Several test classes repeat the same steps to launch the maps activity: bind the location service, build the activity, and idle the main looper. Each also carries its own copy of the polling wait loop. These copies drift apart. Launch and wait should each live in one place so every test starts the activity the same way.

In this admin test's setup, I bind the location service through MapsActivityTest.bindLocationService(app), build MapsActivity with Robolectric.buildActivity(...).setup().get(), and then idle the main looper by hand. MapsActivityTest already has a private start() that begins the same way: it binds the service and builds the activity. MapTilesTest copies the steps too, but idles with ShadowLooper.idleMainLooper() instead. Every copy has to stay in step with whatever start() does after the build. Making MapsActivityTest.start() package-visible and static lets this setup become a single call, and then the Robolectric import is unused.

What else has to change: MapTilesTest gets the same treatment. The hand-written loops that sleep and idle there and in BusinessSignUpActivityTest should move to a shared helper. MapsAvailableActivityTest's copy of the loop also asserts at the end, so I'd point it at a helper that keeps that check. That way a condition that never comes true still fails the test instead of passing quietly. No new test is needed. The existing admin and tile tests should still pass.